The injector factories in app.di implement an interface whose name is unclear, tc.a_2.a_3, and a method named a. Their meaning cannot be read from those names. They should be written against the real dagger.android AndroidInjector.Factory contract, so the wiring is understandable and checked by the compiler.

ListAlbumByProductionActivityFactory keeps an AppComponent. Its method a(Object) casts the input to ListAlbumByProductionActivity and passes it through Objects.requireNonNull, so null input or an input of another type throws. It then returns a new ListAlbumByProductionActivityInjector built from appComponent. The interface tc.a_2.a_3 and the return type tc.a_2 have unclear names. They probably line up with AndroidInjector.Factory and AndroidInjector, whose single method is create. I will import dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename a to create with return type AndroidInjector. The cast, the null check and the injector built stay as they are.

The same rename has to happen in each sibling factory: the player, mini player, search, production, home, singer, library, more and fragment ones. Mixed types would break the map that holds them. Every returned injector, ListAlbumByProductionActivityInjector included, probably also needs to implement AndroidInjector, and call sites still using a() need a look. A test should check two things. First, create on a ListAlbumByProductionActivity returns a non-null injector. Second, null input or input of another type still throws.